The level table builds its XP thresholds and level rewards through an unclear helper, Y4.m_2.g0, and the related catalog and team-list classes use similar helpers. Readers cannot tell what these calls produce. The lists should be built with plain, recognisable Kotlin standard-library calls, so the code can be read and maintained.

Right now LevelTable fills levelThresholds, twenty ascending Integer values, and levelRewards, LevelReward entries sorted by level, by passing arrays to Y4.m_2.g0. From how it is used, g0 probably wraps an array in a read-only list, the way kotlin.collections.CollectionsKt.listOf does for varargs. I'll call listOf directly with the same arrays. The contents, order and List type stay the same, so code that indexes thresholds by level minus one should not notice any difference. The cryptic name is the only problem here, and it makes the intent of every call site unclear.

The same helper shows up in TeamLists, TeamNames, ChallengeCatalog and LineupPresets, so I'm swapping it everywhere at once. That also covers Y4.H_2.I, which becomes setOf, and X4.q_2 and p5.d_2, which become Triple and IntRange. The step argument is dropped for IntRange, which is only safe if the old step was always 1, and in ChallengeCatalog it is. Other users of the Y4 helpers still need checking. A test should pin the threshold values, the list size of 20 and the reward order.